The sync response handler and its callers are hard to read and fragile to change. They use raw lists with casts everywhere and variables named like datum3, datum12 and json_obj2. They also hardcode numbers where the platform offers named values: a PendingIntent flag, an SDK level and a drawable id. The per-device notification count map is misleadingly called navItemIndexMap, and the sync entry point is called syncData2 with no syncData alongside it. I want this code typed and named for what it does, with no change to sync, notification or deletion behaviour, so it can be maintained safely.

Today SyncResponseHandler keeps `devices` as a raw List, and every lookup through Device.find, Schedule.find or Model.find goes into a raw List that is cast back to the element type on each access. The JSON loop works on `json_array` and `json_obj2`, and the matching rows sit in `datum3`, `datum12` and `datum13`. None of these names says what it holds. When a notification is built, the handler passes 268435456 as the PendingIntent flags and 2131231076 as the small icon in three builder branches. It compares against the bare number 21 for the Lollipop branch and casts `device.getWpId()` to int wherever it is used as a notification id, a request code or a map key. PollService uses the same literal icon for its foreground notification and the same raw-list-plus-cast pattern when it builds the `devices[...]` params.

I see no logic bug here. The issue is that the intent is buried. 268435456 is PendingIntent.FLAG_CANCEL_CURRENT. The icon literal is presumably the id of R.drawable.ic_notification, and a hardcoded resource id is brittle because generated ids can shift whenever resources change. The static SparseIntArray in SideMenuActivity called navItemIndexMap holds the running count of new pictures per device wpid, not anything about the navigation drawer, so I am renaming it to notificationCounts. For the same reason I am renaming syncData2 to syncData.

The approach is mechanical. I give the lists type parameters (List<Device>, List<Schedule>, List<Model>, List<Integer> for the id lists) and drop the casts. I use descriptive local names: deviceArray, deviceObj, matchingSchedules, matchingDevices, matchingModels. I replace the literals with FLAG_CANCEL_CURRENT, R.drawable.ic_notification and Build.VERSION_CODES.LOLLIPOP. I keep the existing control flow exactly. I could also pull the three near-identical notification builders into a helper, but that is a behavioural refactor with more risk, and I want this step to be a pure rename-and-type pass. Reusing one `matchingSchedules` variable across the schedule loop and the device branches stays as it is.

The one place that needs care is dropping the `(int)` casts and typing `newDeviceIds` as List<Integer>. The final cleanup loop deletes any stored device whose wpid is not in `newDeviceIds`. List.contains takes an Object, so if getWpId returned a Long it would compile and then never match, and every device would be deleted on each sync. Before dropping the casts I have to confirm that getWpId returns int or Integer. The same check covers SparseIntArray.get/put and notify, which need an int. I also need to confirm that the ORM's find and listAll return generic lists, which they probably do since the old casts succeeded.

Beyond this handler, everything that touches the renamed members has to follow. That means PollService's own call and declaration of syncData, the call in SideMenuActivity and the comment that mentions it, and any other reader of navItemIndexMap, which probably includes wherever notification counts are cleared when the user opens the app. I will search the project for both old names. PollService's foreground notification gets the named drawable as well.

Tests should pin down that nothing changes. Devices missing from the reply are still deleted, and an empty "devices" array still deletes them all. An existing device whose "latest" increases and whose "show_notification" is true still posts one notification under tag "trailCam" with its wpid as id. The count still accumulates in notificationCounts only while the prior notification is active. One picture still opens PictureActivity and more than one still opens the activities list. The PendingIntent still uses cancel-current semantics. A compile check on a build with a regenerated R is also worth running to confirm the icon resolves.